When a search page fails to load, for example because of a network or GraphQL error, the failure is only logged. The user sees no error, and the paged list never receives a result, so it can sit waiting forever. Failed loads should show the error to the user and end loading cleanly.

In SearchDataSource, both the initial-load path and the next-page path wrap the fetch in a try/catch. The catch only calls Log.e with "Failed to fetch data!". Because the callback is never invoked, the paged list gets no page back. On the first load, dataSourceInterface.totalCount is also never reported, so whatever depends on it probably stays in a loading or unknown state. I could retry or rethrow instead. But the other data sources in this change settle on one pattern, and I want search to match them.

In the initial-load catch, I pass the exception to MyApolloClient.handleOnError so the user sees it. I report totalCount(0) and call onResult with an empty list and null previous and next keys. In the after-load catch, I show the error the same way and call onResult with an empty list and a null next key, which stops further paging. A test should force the fetch to throw in each path. It should assert that the callback receives an empty page with null keys, that totalCount(0) fires only on the initial path, and that the error handler is invoked.